The sign-up "select hours" step is not wired up correctly. The hours fragment points its navigation and flow binding at the wrong activity, calls picker and analytics APIs under names that do not match what they expose, and does not reliably start in simple mode. When the view model reports completion, the user moves on without the "signup_select_hours_completed" event being recorded, so we lose data on which mode people used and how many rides they enabled. The select-hours activity should host this fragment, the screen should open in simple mode, and completing it should always record the event before moving on.

Today SignUpHoursFragment passes SignUpHoursActivity::class to both NavigationHelper.intentFor and NavigationHelper.bindFlow. The activity that actually represents this step is SignupSelectHoursActivity, and that activity still adds a SignupSelectHoursFragment into R.id.content. The step identity the helper receives is therefore probably wrong, and the helper likely uses it to work out which screen comes next. I will point both calls at SignupSelectHoursActivity and have that activity add SignUpHoursFragment.newInstance() on first creation, so the fragment and its host agree on which step this is. The `savedInstanceState == null` guard around bindFlow stays as it is, so the flow is still bound only once.

The fragment also calls `analyticsManager()` as a function in several places, including RegularRideTimeView construction and trackActionEvent. It sets up the depart and return time fields through `setUpPicker`. onViewCreated calls `setupView()`, and I don't find a definition for it in this class. I will read analyticsManager as a property everywhere and use the time edit text's `setup(fragmentManager, listener, isReturn)` method. I still need to check that signature on the custom view class. For setupView, I will define it here: simpleModeLayout visible, advancedModeLayout and advancedModeHintView gone. That matches the mode toggle, whose button initially reads "view simple mode".

The behavioural gap is in observeCompletion. Any emission from `completion` calls goToNextScreen directly, so the analytics event in submitHours never fires on that path. The obvious shortcut is to copy the tracking into the observer. Instead I will have the observer call submitHours. That keeps one place that builds the JSON with "mode" and "enabled_rides_count" and then navigates, so the event cannot drift from the navigation. submitHours is currently marked `override`. I will make it a plain member, because the interfaces this fragment implements probably no longer declare it. I need to confirm that nothing else calls it through an interface type.

There are a couple of edge cases. The mode is read from view visibility, so if completion arrives while switching back to simple mode, "advanced" is reported. I keep that behaviour and its comment. Every emission still navigates regardless of value, and goToNextScreen still finishes the activity, so Back does not return here. If completion emits twice, the event could be tracked twice. That needs a look in the view model.

Tests should pin down several things. After onViewCreated, the simple layout is visible and the advanced layout and hint are gone. A completion emission tracks "signup_select_hours_completed" with the expected mode and the view model's enabled rides count, then starts the next activity and finishes the current one. bindFlow runs with SignupSelectHoursActivity only when there is no saved state. Hosting SignupSelectHoursActivity should put SignUpHoursFragment into R.id.content.